The live-data helper exposes single-letter methods, s() to re-notify observers with the current value and q() to reset a consumed one-shot event. Callers such as the alarm detail presenter are hard to read. These should get descriptive names across the codebase, with unchanged behaviour.

In the alarm detail presenter, the picture-state live data gets s() when imageState is nonzero, so observers re-run with the value they already hold. The feedback observer calls q() inside onChangeWithCheck on liveDataFeedback, probably so the consumed event does not fire again. Other presenters and adapters use the same two calls for the same two purposes. The names say nothing, and a comment in the share-search adapter even has to explain that s() is called after the list change. I'm renaming them to notifyChange() and clear() in the live-data class and updating every call site. A wrapper or comment would keep the cryptic names around.

This is a pure rename, so the risks are a missed call site or a clash with an existing member called clear or notifyChange on the class or its parent. A full search and a clean compile cover that. Comments that still say "s()", like the one in the share adapter, should be reworded. For tests, an observer should still fire after notifyChange() with the value unchanged, and should not fire again after clear() inside onChangeWithCheck.